The purchases area's screen tests lay their views out at a fixed 720 by 1280 pixels. That does not match the device configuration Robolectric gives them. Lists with more rows than fit on that frame never create their lower rows, so tests that look up a row by what it shows cannot find it. Layout in these tests should follow the screen the test runs on. That screen should be tall enough that a list's rows all show, so tests can find any row without scrolling.

Today `layOut` in `AreaTestBase` measures the root view with exact specs of 720 by 1280 and then lays it out at those bounds before idling the main looper. That size is hard-coded and unrelated to the resources Robolectric actually configured. A RecyclerView only binds the rows that fit its measured height. A list in these tests is longer than that, so any row below the cut-off is never bound, and helpers that find a list by its text and take a row come back empty.

I would rather not pick a bigger hard-coded number. Instead I'll have `layOut` read the width and height from the root's `getResources().getDisplayMetrics()` and measure and lay out at exactly those pixels. That way the layout agrees with the configuration. Then I'll annotate the base class with a Robolectric `@Config` qualifier of w360dp-h1600dp. Every subclass inherits a narrow, very tall screen, and all rows show. The width stays phone-like so wrapping and column behaviour look normal. Subclasses that set their own `@Config` qualifiers would probably override this and should get a look.

Tests elsewhere that look for views by text across the whole decor view have the same kind of problem. A quick link in a horizontal row can sit off-screen. The quick-link story test therefore has to go through the feed's first row and scroll its tile list position by position. Other tests may need similar care. A test in this area should show that a row near the end of a long list can be found after `layOut` without any scrolling.